The backup settings screen lets me pick the cloud account and restore a backup from it, but there is no way to make a backup from there. I want a backup entry next to restore that uploads the shelf and replace rules to the configured cloud account. On success it should say which backup it made, and on failure it should show the cloud's error. Without this, restore has nothing from the app to work with.

Right now the fragment builds a list of SettingActionSpec entries: the WebDAV/S3 account, which shows endpoint/bucket or "not configured", then restore, then the ignore settings. Only the restore path talks to AppCloudStorage's backups. I'm adding a "backup" action between the account and restore, titled with R.string.menu_backup and given a summary string. Its click calls a private backup() that launches on lifecycleScope and wraps AppCloudStorage.backup() in runCatching. On success it toasts R.string.backup_success with the returned name. On failure it toasts "云端备份出错" followed by the localized message, so an S3 403 from a bad key reaches the user. The fragment doesn't write the zip itself. That belongs in AppCloudStorage next to the restore tables, so the file names stay in step with what restore reads.

The test should run a wrong secret key and see the error toast start with "云端备份出错\nS3 403". Then, with a good key, it should see the success toast name equal lastBackup()'s name. Restoring that backup into a cleared database should bring back exactly the book and the rule.